The ad offer sheet can be bound and its watch button delivers a "rewarded" outcome. Its close button does nothing yet, and nothing checks it. Tapping close should report a "closed" outcome for the offered tool so callers can react when the user dismisses the offer.

Today the AdOfferSheet only runs the binder in onViewCreated. When the watch button is clicked, the controller's outcome becomes "rewarded:tool". The ad_offer_close button has no listener, so a tap on it never reaches the controller. I am giving it a listener that sets a "closeButtonClick" fragment result on parentFragmentManager. I use a fragment result rather than passing a callback into the sheet, because a callback on the sheet would be lost when the sheet is recreated. AdOfferDialogController probably has to listen for that key and publish "closed:" plus the tool name. That part still needs a look.

The existing test should grow to cover this. After the watch click it should click the ImageButton found by R.id.ad_offer_close and assert that outcome becomes "closed:tool". Other tests in the suite already look views up by numeric ids. Here I use the real R.id so the button is found by name, which means importing com.picsart.studio.R. I am also renaming the test so its name says it now checks closing as well.